On the promo codes screen, when the model asks to pick a region, the app only shows a snackbar. The user never gets a way to choose their promo region. That event should open the region selection screen so the user can actually pick one.

Right now PromoCodesFragment tracks the screen-view event and then observes model.showRegionPickerEvent. It passes that event's payload to showSnackbar. So the "show region picker" signal ends up as a message, not a navigation, and the user is stuck. The fix is to observe the same event and navigate through findNavController() using the promoCodes-to-selectPromoRegion action. That action needs to exist in the nav graph, so I should check it there and import R.

I'm using tryNavigate instead of a plain navigate. A repeated event, or one arriving after the destination has already changed, probably shouldn't crash on an action the current destination lacks. I'm wrapping the action in ActionOnlyNavDirections because it needs no arguments. A test should confirm that firing the event lands on the region picker, and that a second trigger doesn't throw.